The pager adapter wrapper overrides and forwards four PagerAdapter callbacks under one-letter names (a, b), so readers cannot tell which callback is which. It also won't line up with the real ViewPager/PagerAdapter API. These methods should carry their actual framework names so the wrapper delegates the intended lifecycle calls.

PagerAdapterWrapper extends PagerAdapter and forwards each call to a wrapped adapter. Today two of the overrides are named a(ViewGroup) and a(ViewGroup, int, Object), and two more are b(ViewGroup) and b(ViewGroup, int, Object). Going by their signatures and the order they appear in, these are startUpdate, destroyItem, finishUpdate and setPrimaryItem. I rename each override and its delegation call to the framework name. The delegation stays a one-to-one pass-through, so behaviour does not change apart from the names now matching the real callbacks.

This has to move together with the code around it. RtlViewPager's adapter subclass overrides the same two positional methods and mirrors position when isRtl() is true, so it has to be renamed alongside. Its reflective scroller lookup also names a ViewPager field and needs the matching field name. Other adapters and callers that use the short names probably need the same treatment. A test should check that the wrapper forwards each callback to the wrapped adapter, and that RtlViewPager still mirrors positions in destroyItem and setPrimaryItem.